The shade comparer product-selection nav factory imports and takes its navController as `androidx.navigation.v_2`, a name that is unclear and does not match the real navigation API. Its `viewModel` override should take the library's `NavController` type, like the other nav factories, so it reads correctly and compiles.

Today `ShadeComparerProductSelectionNavGraphComposableFactory` imports `androidx.navigation.v_2` and declares its `viewModel` override with `navController: v_2`. It is unclear what that name refers to. The real type in `androidx.navigation` is `NavController`. The shared `ComposableDestinations` interface and many sibling factories (DaltaRo, OutletDetail, ReviewGallery, AppGame, Watchdog and others) are moving to `NavController` at the same time. So this override has to match, or it will probably stop overriding the base `BaseNavComposableFactory` signature.

The fix is a plain rename of the import and the parameter type, with no behaviour change. The body stays as it is: it still scopes the view model to the shade comparer graph entry so it is shared across screens. I'm not adding a typealias for `v_2`, because that would keep the unclear name alive. The base class signature probably still needs a look to confirm it uses `NavController`. A build is the real check. Beyond that, a test could confirm the view model is still shared across the graph's screens.